Navigation between activities in the app currently finds its target classes by name string at run time. If one of those classes is renamed or moved, the mistake only shows up as a crash when the user closes an ad or taps the home or menu item. Navigation should refer to the target activities directly, so that a broken reference fails the build instead of crashing the running app.

In Iptodecimal, the ad listener's onAdClosed and the home branch, taken when mInterstitialAd isn't shown, both call Class.forName("com.norsatec.bikinssh.MainActivity"). A ClassNotFoundException there is rethrown as NoClassDefFoundError, so the failure is deliberately left unhandled. The string is fixed, so the lookup gives no flexibility. It only hides the dependency from the compiler and adds a try/catch in two places. The fix is to pass MainActivity.class straight to the Intent. That keeps the same behaviour when the class exists and turns a rename into a compile error. I don't want to catch the exception and fall back quietly, because that would hide a real build break.

MainActivity's navigation handler has the same pattern for Sshtool, Iptodecimal, Speedtest and Hostchecker, so I'll change all of those the same way. The listener's braces are also indented oddly, and I'll fix them while I'm here. The home case still falls through into the switches below, and I'm not touching that. A test should check that closing the ad and taking the non-ad home path each start MainActivity, and that each navigation item starts its own activity.